Adapters across the app look up row views through ViewHolder, but the calls are spread over two method names, get and getView. Call sites should use one consistent lookup name so readers and future code don't have to guess which helper is current. The schedule adapter in BaseDocInfoActivity is one of them.

In BaseDocInfoActivity's schedule adapter, initItemView fetches five TextViews (tv_week, tv_date, tv_morning, tv_afternoon, tv_night) through ViewHolder.get and casts each to TextView. Other adapters in the project do the same lookup, some through ViewHolder.get and others through ViewHolder.getView. That is two names for one job. I want every call site on the single name findView. The rest of the method is untouched: the AppointScheduleVo from getItem and the week and date labels parsed from scheduleDate.

I only rename the call here and keep the explicit casts. Whether findView is generic and already returns the right type still needs a look, and keeping the casts is harmless either way, so the change stays small. Other call sites must move to findView in the same pass, including ToPayFragment, ConDocInfoActivity, the dialogs, the list fragments and UseHelpActivity, along with any I haven't traced yet. Otherwise old names linger and the build probably breaks wherever they are gone. Behavior should not change. A test should show a row rendering the same texts in all five views as before.